The hot list card builder no longer builds against the reworked hot list data layer. The card data model, the view model, the card manager, the double-click helper and the image loading helper have all changed their names and signatures. The builder still uses the old ones. It should be brought in line so the card compiles again and behaves as before: same status handling, red dot rules, title and logo fallbacks, click routing and refresh throttling. The card cannot ship until this is done, and nothing user-visible should change.

Today the builder reads everything from the old shape of HotListCardDataModel. The observer switches on pageStatus. "2", "3" and "4" swap in the tap-to-load layout only while no data has been shown, and null or unknown changes nothing. The red dot logic reads redDotSwitch and redDotInterval. The root click puts boardId into the HotlistActivity intent. The header uses title and boardLogo. The builder also reaches into the view model through getCardLiveData() and into HotListCardManager through getRefreshInterval(). Its double-click guards call DoubleClickUtils.isDoubleClick() without arguments.

The cause is upstream. The model's fields now go by resultCode, redDotEnabled, boardUniqueId, boardName and boardLogoUrl. The view model exposes cardLiveData as a property, and the manager exposes refreshInterval as a property. The repository test uses resultCode values such as "1" for a stored answer and "3" for nothing stored, so the status strings the observer matches keep their meaning under the new name. The when branches and their comments can therefore stay as they are.

I am only renaming, not adapting the logic. The alternatives would be compatibility getters on the model, or an adapter layer in the view model. Both would keep two vocabularies alive for the same data, and other code already speaks the new names; the new CardTracker, for example, reads model?.boardName. So the builder moves to the new names directly. The red dot interval is the one mapping I am least sure of. In the reworked model the value parsed by NumberUtils.toIntSafely seems to be the field called redDotLabel, but that name suggests display text rather than a count of hours. I need to confirm against the model that this really is the interval before I rely on it. If it is not, toIntSafely's fallback would decide whether the dot shows. The comment there still says redDotInterval and should follow whatever name is right.

A few helper call sites change shape too. DoubleClickUtils.isDoubleClick now takes the clicked view, and both onRootClick and onLayoutClick already have one to pass. The buzzword lookup in the item click callback uses Kotlin's own List.getOrNull instead of ListUtils.getOrNull. An out-of-range position still yields null, which jumpToHotListPage already receives today. loadWithOptions has renamed parameters: placeHolderDrawable, errorDrawable and roundRadius in place of placeholder, error and circleCropRadius. It also takes a transformation array, which I pass empty so only the circle and radius options apply. I still need to check in the loader that an empty array means no extra transformation.

Some things stay the same. The null-value test in onRootClick still decides between retrying the request and opening the list page. The title still falls back to hot_list_default_title when empty. The logo is still loaded only when non-null, with defaultLogo as both placeholder and error image. onShow still throttles requests by the manager's interval.

A test should pin down several behaviours. For each of "2", "3" and "4" the card should swap in the tap-to-load layout only while no data has been shown. For redDotEnabled true, a stored click time and an elapsed-hours value compared against the configured interval, the dot should be hidden or shown correctly. The HotlistActivity intent should carry boardUniqueId under the "boardId" key. An empty boardName should produce the default title.